Opening the detail page of a rent office listing that names no block (empty block name and display name) and whose owner has no account does not reliably show the listing. The page should still fill in completely, with the monthly price and the contact shown as a private landlord ("个人房东"), and it must not close itself. This holds even when the listing belongs to a different city than the one currently selected. Users reach such listings through links and should not meet a broken or vanishing page.

The office detail screen, reached through the "/rent/officeDetail" route with a houseId, probably assumes every listing has a block name and an owner with an account. It likely uses the block to build the title or location section and then looks up the owner's account for the contact area. With an empty blockname and blockshowname, or with no account to find, the fill probably fails partway or the activity finishes on its own. The fix belongs in the detail screen's data handling: treat an empty block name as simply absent, and fall back to the private-landlord label when no account exists. Adding default data on the server side would only hide the problem.

The test needs a listing like this. I copy the existing office with id "5102" from the mock server's "rent" collection and give it id "5109", city "sz" and empty block fields. The selected city stays "nj" through ProviderPool, so the city mismatch is covered as well. Whether 5102's owner really has no account still needs a check against the fixture. If it does have one, the copy should drop that link.

What the test pins down is that the whole fill finishes. The price "8100元/月" is set early and the contact name "个人房东" is set at the end, so waiting for both proves nothing stopped in between. Finally, detail.isFinishing() must be false, so a screen that quietly closes itself counts as a failure.